File downloads currently treat any server reply as success. A 404 or 500 response gets written to disk as if it were the file, and progress math breaks when the server sends no content length. Failed downloads should report failure, and progress should stay sane.

In the OkHttp callback's onResponse, the code opens the body stream and copies it to the output file in 2048-byte chunks. It posts progress through mHandler to onDownloadListener.onDownloading. It never checks the HTTP status, so an error page is saved as the download and probably reported as finished. Progress is computed as sum * 1.0f / total * 100. When total is zero that division gives Infinity, and when it is negative, for example from an unknown content length, it gives a negative number, and the int cast turns it into a meaningless value.

I'll check response.isSuccessful() first. On failure I close the response so the connection isn't leaked, post onDownloadFailed on the handler to match the other callbacks, and return before anything touches the file. For the progress value I'll guard on total > 0 and report 0 otherwise, instead of guessing a size. Tests should cover two cases: a non-2xx reply fires only onDownloadFailed, and a body with no length streams with progress 0 and never crashes.